Several Robolectric test classes each keep their own copy of the same helpers: building and showing an activity while remembering it, tearing the remembered activities down after each test, and checking whether a reward tip toast with a given text appeared. The copies have already drifted. One keeps its list in a static field that outlives a single test, another only destroys without pausing and stopping. An activity left alive can stay registered with EventBus and react during later tests. Every test should clean up the same way, and the helpers should exist once.

HomeTest holds a private list of ActivityController objects, an open(type, intent) that builds, sets up and records an activity, and an @After close() that pauses, stops and destroys them in the order they were opened. It also has tipShown(text), which walks the application's shown toasts and compares the text of R.id.tv_amount_tips_price in each toast's view. TaskPageTest has a static list and its own open, and NewsTest destroys its controllers without pausing or stopping them first. So whether an activity unregisters from EventBus depends on which class the test lives in, and with TaskPageTest's static list, which earlier tests ran.

I am moving the bookkeeping into AppTestBase, which every one of these classes already extends. It gets an instance-level list (not static), a generic open(type, intent) that returns the concrete activity type, an openNext(from) that opens whatever activity was started last, a controller(activity) lookup, and one @After that tears activities down newest first. Reverse order mirrors how a back stack unwinds, so a screen opened from another is gone before its parent. The old static start and next helpers go away, since they built activities nobody ever destroyed; their callers in other files still need a look. I could have left each class with its own copy and just fixed the order, but that is the drift that caused this.

For the toast check, the base class gets rewardTipShown, which takes the tip text and a second argument. HomeTest passes 0 for it at every call, and I should confirm that 0 reproduces what tipShown did here. The HomeTest tip texts stay the same: 获得20极速币, 获得100极速币 and 获得50极速币. The base class now imports Toast, RecyclerView, JsonElement and MainActivity for its shared helpers. HomeTest can then drop its Toast, After, Robolectric, RuntimeEnvironment, ActivityController and list imports. Its tap() helper and paid() stay local.

The home test itself should still pin down the same things. Tapping the game icon opens WebViewActivity with the game URL and pays 20 coins with a tip. Installing a package pays 100, and the video icon opens nothing but pays 50. Each of these should be awaited through waitFor. After the change, no activity from the test should outlive it.